The quote data handler breaks in two empty-data cases. When a price reply leaves it with no tick points, it still reads the first tick to set the last time, which fails on a null or empty list. When the first tick push arrives before any ticks exist, that tick probably ends up stored twice. Both cases should be handled cleanly. The handler also needs to build against the relocated packet class and the common toast call. It should have a place to keep the stock's finance data for the quote screen.

Right now, after a price reply is parsed, `recordCount` comes from `tickPoints`, and is 0 when the array is null. If it is positive, `lastValue` takes the time of the last tick. If not, the else branch reads `tickPoints[0].time`. That branch can only run when the array is null or empty, so it always throws. I am dropping the else branch. With no ticks, `lastValue` keeps whatever value it already had. The code after that may rely on `lastValue` being fresh, so I still need to check it.

In the tick-push path, a null `tickPoints` is currently replaced by a one-element array that already holds a copy of `tickPush.tick`, with `length3` set to 1. The code after that keeps at most four ticks, shifting out the oldest when `length3` is 4. It probably then appends the pushed tick, which would store the first tick twice. Starting from an empty array with `length3` at 0 lets that shared append path add the tick once, so I don't need a special case. I still have to confirm the append code copes with a zero-length array.

The rest is about the code around it. `Packet` now lives in the packet package, so the import moves. The "no data" message uses `ActivityHelper.showToast`, like the other callers. The class gets a public field for `FinanceData`, which the request layer can fill in. A test should check three things: a price reply with no ticks does not throw; a first push into null ticks leaves exactly one record; the four-tick cap still holds.